Choosing a video in chat behaves inconsistently. On older Android the gallery opens even after the user refuses storage access. On Android 13 and newer those storage permissions are never granted, so the picker must still open there. Each case should work correctly.

Right now chooseVideo asks mRxPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The subscriber then opens PictureSelector with openGallery(PictureMimeType.ofVideo()) and isCamera(true) without looking at the granted flag. So on older devices a denial is ignored, and the picker opens without the access it needs. The obvious fix is to return when granted is false. That would break Android 13 and above, because the comment I'm writing notes that the app targets 34, and there these legacy storage permissions are never granted. The picker needs none of them on those versions. So I return early only when the permission is denied and Build.VERSION.SDK_INT is below TIRAMISU. On newer versions I carry on regardless of the result, which also needs the Build import.

I'm not switching to the newer media permissions here. The picker works without them, and the comment I'm adding records why the version check exists. The image chooser in the same class probably has the same pattern and deserves a look. A test should check three things: below API 33 a denial does not open the gallery, below API 33 a grant does open it, and on API 33+ it opens even though granted is false.